RemoteFileFetcher leaks resources. In downloadFile, the input stream, the output stream and the HTTP connection are never released when the download fails. A later method's finally block also never closes its file output stream. Repeated fetches can pile up open handles and sockets. All of these should be released on every path.

In downloadFile, `conn`, `is` and `bos` are used inside the try. The catch for IOException only prints the stack trace and falls through to return false. There is no finally block, so on the error path none of them are closed. I haven't confirmed whether the success path closes them before returning true; that part still needs a look. Also, `conn` is a local inside the try. To disconnect it from a finally, I have to declare it next to `is` and `bos`, initialised to null, and assign it inside the try. Further down, another method's finally already closes `is` but not `fout`, so the file descriptor can stay open after an exception or even after success.

I'm using a finally block rather than try-with-resources so the change matches the surrounding null-initialised style. Each stream gets its own null check and swallowed close exception, so one failing close doesn't stop the others. Any explicit closes left earlier in the try would now run twice. That should be harmless, since closing a stream twice is normally a no-op. A test should force an IOException partway through the download and check that the streams are closed, the connection is disconnected, and false is still returned.